The response parsing in Top20Task, and in the related delay-top20, watch-list, chart and snapshot tasks, uses readers named vr0, vr1 and vr2. In Top20Task a variable called flags actually holds the records. This makes the field layout hard to follow. The readers and values should carry descriptive names, with behaviour left exactly as it is.

Top20Task splits the response on "#" with vr0 and skips two leading fields. It takes the third field into a string named flags, then splits that on "=" with vr1 to build AATop20Data records. If vr0 still has a field and at least one record exists, that field becomes the update time on the first record. The numbered names give no hint which level of the "#"/"=" nesting each reader works on. The name flags is simply wrong, because that field holds the records. I'm renaming vr0 to fieldReader, flags to records and vr1 to recordReader, and I'm keeping every call, condition and the cast on get(0).

I'm doing the same naming pass in the sibling tasks so they read alike: responseReader, metaReader, itemReader and recordReader. In DelayWatchListTask the misnamed flags becomes items. ChartRequestTask keeps vr and renames only vr2 to metaReader. This is a pure rename, so nothing about parsing should change. Existing tests, or a quick one on a sample response, should show the same records and that the update time lands only on the first record. They should also show that a response with no records still leaves the time unset.